HexagonView has some misleading leftovers in its path-drawing code. The field that sets the alpha of the user path paints is named as though it were a circle stroke width. The stroke diameter is also multiplied by 1.0f in several places, in onDraw's in-progress path, in drawPath, and in the dirty-rect padding, which changes nothing. Please clean this up so the code says what it does, while rendering stays exactly the same.

The constant `mCircleStroke` holds 128 and is only used to call `setAlpha` on the temporary paint that becomes a user path paint. In that same paint setup, stroke width is a separate concept that is set later from `mSquareWidth * mDiameterFactor`. So the name points a reader toward stroke width when the value is really an opacity. I'll rename it to `mPathAlpha` and update its one use in the paint setup. Its value stays 128, and it stays a final int. The setAlpha call in the paint setup is the only use I know of, but I'll search the class to be sure nothing else refers to the old name.

There are three more spots. In the in-progress pen branch of onDraw and in `drawPath`, the code reassigns `diameter = diameter * 1.0f` right after computing it. The offset that pads the dirty rectangle also multiplies by `1.0f`. For floats, multiplying by 1.0f gives back the same value, so these can simply be dropped. I'd rather remove them than turn them into a named scale factor, because nothing uses a different value and a placeholder would only invite questions.

Nothing outside these lines should need to change. Path alpha, stroke widths and invalidation padding should all be bit-for-bit identical. A useful test would build the view, read back the alpha of the user path paints (128) and their stroke width (`mSquareWidth * mDiameterFactor`), and check both before and after.